Methods that are only ever invoked statically never appear among the pure methods in the analyser's report, because only dynamic runs count as executed. Static-only methods should be judged like any other. Also, a read or runtime failure mid-trace should not leave the trace file open.

In handleMethodStart, static starts pass a null className, and the current guard only adds a method to executedMethodIds when the class is non-null. handleTraceEnd draws pure methods from that map alone, so a method with only static runs is never reported pure. I'll drop the guard and enter every start, with null standing for "no runtime class". I still need to check that addToHashMap accepts a null value and that the report and its consumers of executedMethodIds handle a null class entry. A test should trace a static-only pure method and expect it in the result.

In the read loop, only the existing end-of-trace catch closes dataInputStream. Any other IOException or RuntimeException escapes with the stream still open. I'll add a catch that closes the stream and rethrows the same failure, without calling handleTraceEnd, so a broken trace never yields a partial report. The sibling analyser gets the same catch.